The snap photo grid fragment no longer compiles. The helpers and types it relies on are now declared in Kotlin: the view-model store owner interface, the list activity's launcher factory, and the grid content view's and launcher's settable members. Its Java-style setter and static calls no longer resolve. It also inherits two competing `viewModelStore` definitions, one from the fragment base and one from the snap photo owner interface. The fragment should build again and behave exactly as before. Tapping a photo still opens the list at that position, and the returned position still scrolls the grid.

The fragment extends `MinimoFragment` and also implements `SnapPhotoViewModelStoreOwner`. That interface now exposes `viewModelStore` as a property whose getter returns the photo list store from `MinimoApplication.getMinimoEntryPoint().providePhotoFindListViewModelStore()`. The fragment base supplies its own `viewModelStore` as well. With two inherited implementations, Kotlin makes the class choose one explicitly.

I pick `super<MinimoFragment>.viewModelStore`, the fragment's own store, which `onDestroy` clears. Taking the interface default instead would quietly make the fragment's own store the application-held one. View models scoped to the fragment would then outlive it. Code that needs the photo list store can still reach it through `MinimoApplication`. I'll add a short comment so the choice doesn't look arbitrary.

The other edits are mechanical but need care with scope. `newPhotoFindSnapPhotoListActivityLauncher` now appears to be an extension declared inside the activity's companion. To call it with the fragment as receiver, I enter the companion with `run` and name the receiver explicitly as `this@SnapPhotoGridFragment`. Inside `run`, a bare `this` would mean the companion, not the fragment. `binding.content` now takes `lifecycleOwner` and `onClickItem` as properties, and the launcher takes `onNonNullResult` as a property, so they become assignments.

The result handler is still reassigned every time a view is created, so it scrolls the current binding rather than a stale one. Other call sites across the project probably need the same property-style updates and still need a look.

A test should pin down three things. The fragment's `viewModelStore` is its own store and not the entry point's photo list store. Tapping an item launches the list activity with the tapped position, the tag and the artist id. A returned position scrolls the grid after the view has been recreated.